The ad support layer in `app.support` uses numbered class names, such as the ad manager carrying a "3" suffix and listener and callback types carrying a "2" suffix. These names say nothing about what the classes are, and they suggest that other versions exist that callers might pick by mistake. Every screen that shows ads, the splash screen included, has to spell these awkward names. I want the manager, listener and callback types under plain, descriptive names and every caller moved over. Ad behaviour must not change, so the splash ad, its timeout and its retry path keep working as they do now.

Right now the splash activity reaches the ad manager only through `AdManager3`. It uses it in two ways. Some calls are static: `isEnabled()`, `isAdReady2(...)` and `destroyAd2(currentPage)`. Others go through the singleton, `getInstance().loadAdWithCallback(...)` and `getInstance().requestAdKeepState(...)`. These calls drive the whole splash flow. `isEnabled()` decides whether `loadSplashAd` runs at once or whether `checkAdTimeout` keeps polling until `AD_WAIT_MILLIS`. `isAdReady2` gates the `MSG_RETRY_RISK` path and `isCurrentPageEnabled`. `onDestroy` releases the ad for `currentPage`. None of that logic is wrong. The only problem is the class name that every caller has to spell.

The need is naming. A numeric suffix on a class that has no siblings tells the reader nothing and invites the question of where the other versions are. The same goes for `AdListener2` and `AdCallback2`, which other activities use with `FLAdLoader`. I am renaming the manager to `AdManager`, the listener base to `FLAdListener` and the callback argument type to `AdError`, then pointing every import and call site at the new names. In this activity that comes down to the import line plus each static and `getInstance()` reference. This activity only uses `AdListener`, which already has a plain name, so no listener type changes here.

I could keep `AdManager3` as a thin deprecated alias that forwards to the new class and move callers over later. The code argues against that. Callers use static methods and also `getInstance()`, so an alias would have to mirror both and decide which type the singleton returns. Every caller lives inside this project, so a clean rename that the compiler checks is simpler and leaves no dual names behind. I am deliberately leaving method names such as `isAdReady2`, `destroyAd2` and `loadAd3` as they are. Renaming them would widen the change and make it harder to check that behaviour is untouched, so that can happen separately.

There are edge cases to check. First, I need to confirm that `app.support` has no existing class named `AdManager` or `AdError` that these would collide with. Second, anything that refers to these classes by string, such as keep rules for shrinking, reflection, or manifest entries, would not fail to compile, so it needs a look. Third, `destroyAd2` is called statically here but through `getInstance()` in `AppManagerActivity`, and that mixed usage has to keep compiling after the rename. Finally, the `AdListener` passed through `showSplashAd` and `loadSplashAd` must still be the same type that the renamed manager's methods expect.

The same change has to reach every other user of these types. `AppManagerActivity`, `AntivirusResultActivity`, `SimilarImagefilterActivity`, `ImageRecoveryActivity` and `BaseScanActivity` all import the old names. Some override `onAdLoaded`, `onAdClicked`, `onAdShown`, `onAdClosed` or `onAdFailed` with the old callback parameter type. Those override signatures must switch to the new type, or the `@Override` annotations will fail. Any file not on that list that still imports the old names will break the build, which is a useful signal to rely on.

A test should establish that nothing observable changes. The build must succeed with no remaining references to the old names. On the splash screen, with ads enabled, the ad should load at once. With ads disabled, polling should advance `elapsedMillis` and end at the timeout. When the risk config has retry enabled and an ad is ready, `MSG_RETRY_RISK` should still fire. `onDestroy` should still release the page's ad. For the listener-based screens, the callback overrides should still be invoked through the renamed base class.